In ChatRepository, three methods name their message parameter `it`: resendMessage, sendMessageTo and sendAudioMessage. That reads like a lambda's implicit parameter and sits oddly next to sendMessage and recallMessage, which already use `message`. The signatures should read consistently so callers and implementers know what is passed.

The interface has five message operations. sendMessage and recallMessage take a parameter named `message`. The other three call it `it`, which in Kotlin usually means an implicit lambda argument, so it tells a reader nothing. Implementations copy the name, so MessageRepository's bodies read like `it.isResend = true` and `it.copy(to = to)`. I'll rename the parameter to `message` in the interface and in MessageRepository's overrides. Types and behaviour stay the same, including the resend path that chooses sendWithUpload when mediaPath is non-null.

Kotlin parameter names matter beyond looks. They are part of the call surface for named arguments, and the compiler warns when an override uses a different name than the interface. So I need to check any other implementers, and any callers using `it =`, and update them together. The KDoc on sendMessageTo about recipient versus sender still holds. The existing send and resend tests should pass unchanged; no new test is needed for a rename.